Two problems in the new-car dialog. Deleting a car that was never saved still sends a delete notification, as if it existed elsewhere, when it should only be dropped locally. Also, a newly added car shows a cylinder count of 4 in the field, but the related cylinder display is not updated to match.

Right now DelCar always calls NotifyDelCar before ConfigMng.Del(). The comment above DelCar says the notify has to go first because NotifyDelCar reads the name from the field still on screen. A record whose name is still editable has not been saved yet, so telling anyone it was deleted is wrong. I'll wrap the notify in a check on IsEnableEditCarName() and keep it ahead of ConfigMng.Del(), so saved cars keep the same ordering. I'd rather use that existing check than add a new "saved" flag, because editability already marks the unsaved state. I should confirm that IsEnableEditCarName reflects the current record before Del changes it.

In the add path, tvCylinderNum.setText("4") only sets the text. I'll call DispCylindNum("4") as well, probably to refresh whatever else shows the cylinder count. Tests should check three things: deleting a fresh, unsaved car sends no notification; deleting a saved car still sends one carrying the correct name; and a newly added car shows 4 consistently.